The money-jobs test class has become hard to read. Types are spelled out with full package paths in the middle of test bodies, the imports are out of order, with stray blank lines and static imports scattered. Two "this offer differs from the last" checks go through a bare boolean assertion, so a failure says nothing about which objects were involved. One comment about the carrier payment is vague, and the pending-order setup at start has no explanation. I want the file tidied so each test reads as its story, with failures that explain themselves, and with no change to what the tests verify.

Right now several test bodies reach for types by their full names inline. The reset helper `freshPhone` declares a `java.lang.reflect.Field` to clear `GamePrefs.prefs` and `Sdk.instance`. The gift-bag and pending-order tests declare `java.util.List<?>` for the owned cards. The daily-bag test compares against `java.util.Calendar.getInstance().get(java.util.Calendar.DAY_OF_YEAR)`, and the rich-gift test wraps the offer with `java.util.Arrays.asList`. None of this is wrong, but the package noise buries the game behaviour each line is meant to show. The fix is ordinary imports for Field, List, Arrays and Calendar, with Field and List written against their full packages but Arrays and Calendar written by bare name. The inline uses then shrink to the simple names.

While I'm in the import block, I'll regroup it. The static `shadowOf` import sits alone among the android imports behind a blank line, so it moves up beside the other static asserts. The stray blank line between the droidfun and melverio imports goes. `org.json.JSONObject` and `RobolectricTestRunner` are out of alphabetical order, so they get placed properly. All of this is ordering only; no dependency is added or dropped.

The more useful change is to the two identity checks. `giftBagsOfferTheDailyBagOncePerDayThenTheLuckyBag` asserts `GiftBagPopup.luckyItem != offered` inside `assertTrue`. `richGiftSells...` does the same with `GiftBagPopup2.giftSlot1 != offer[0]`. When either fails, JUnit reports a bare assertion error with no message. `assertNotSame` checks exactly the same reference inequality, but on failure it says the two objects were the same. I considered `assertNotEquals`, but that would switch from identity to `equals`. That changes meaning if the card type defines equality by its fields, and a reroll might legitimately produce an equal-looking but distinct card. So identity it stays, via `assertNotSame`, with the expected-old value first to match JUnit's argument convention.

In `aLuckyBagPaidButNotGivenIsGivenAtTheNextStart`, the setup holds the application in a local named `pay`, typed `android.content.Context`. It is used only once, to write the type, order id and description into the `com.tencent.tmgp.sytkom.pay` shared preferences. I'll drop the local and chain straight from `RuntimeEnvironment.getApplication()`, keeping the same keys and values. I'll add a comment saying this represents a WeChat order for the lucky bag that the game never delivered. The "w" value and the rest of the test only make sense with that context. I'll also reword the comment in the carrier-payment test from "the paid bill is still unspent" to say the carrier's paid answer is still unused. That matches what `GameInterface.setNextPayPaid()` sets up: the next purchase tap consumes it.

The edge case to watch is meaning drift. Every assertion value has to stay exactly as it is: the crystal counts of 50, 250 and 500, coins + 200, 1000 + 2000, 200 crystals, `bought_money` of 21 and 20, the card count deltas, and the verifyOrder request check containing `oid=o7`. Nothing outside this file needs to change, since no production code or shared helper is touched.

For verification, the test class itself is the check. It must compile with the new imports, and every test should pass exactly as before. That shows the refactor kept behaviour. To confirm the new assertions earn their place, I can briefly force the reroll to repeat the same card. The failure should then say the objects were the same instead of reporting a bare false.